After the system recreates the comic preview setting bottom sheet, for example on rotation or process restore, choosing a reading mode no longer reaches anything. The listener was set only on the original instance, so the choice is silently lost. The recreated sheet should still deliver the selected orientation to whatever host screen handles it.

Right now the sheet keeps its OnOrientationChangeListener only in the mListener field, which is not stored in the arguments. A sheet recreated by the system therefore has a null mListener. The radio group's onCheckedChange calls mListener?.onOrientationChanged, so after recreation the selection goes nowhere. I could put the listener into the arguments, but a callback is not something that serializes sensibly. The usual fragment pattern is to find the callback from the host. So I keep mListener as the first choice. When it is null, I fall back in order to activity, then targetFragment, then parentFragment, each cast with as? OnOrientationChangeListener. The first match gets the call. If none of them implements the interface, the call stays a no-op, as it is today. I also update the KDoc on mListener to describe this fallback.

targetFragment is deprecated, but it is a valid host when the sheet was shown with a target, so I include it. Whether the actual hosts implement the interface still needs a look. Otherwise recreated sheets will keep dropping the choice. A test should recreate the sheet with no listener set, check a radio button, and verify that a host activity or parent fragment implementing the interface receives the matching DefaultReadingMode. It should also check that an explicitly set mListener still takes priority over the fallbacks.